In the collected moments list, a failed page load leaves the screen stuck. After a network error during load-more, the page counter stays advanced, so the next load-more skips a page. When the server answers with a non-success code or an empty body, the pull-to-refresh spinner and loading dialog never go away. Returning to the screen also reloads whatever page was last reached instead of starting fresh. Loading should always finish cleanly and stay in step with the data.

Right now loadMoments relies on the `page` field. In onError the handler shows the toast, dismisses the dialog and resets the list view, but it leaves `page` alone. Whatever bumped it for load-more has already taken effect, so the failed page is effectively skipped on the next try. I'll step `page` back by one in onError, but only when it's above 1, so a failed first load never drops it to 0. In onResponse, only a "0" Code header with a non-empty body is handled. Anything else falls through the if with no else, so `onRefreshComplete`, `setMode(BOTH)` and `loadingDialog.dismiss()` are never called. I'll add an else branch that does exactly those three things. It leaves the list contents alone, and I'll update the comment to say so. I could also roll `page` back in that branch, but I'll keep this to ending the loading state.

onResume calls loadMoments with whatever `page` currently holds. After scrolling, coming back would load only that later page. Because page 1 is the path that replaces the whole list, setting `page = 1` before loading gives a clean reload. The duplicate load right after onCreateView stays as it is. Tests should check that a failed page-2 load retries page 2, that a failed page-1 load stays on page 1, that a non-"0" code or empty body clears the spinner and dialog, and that resuming reloads from page 1.